Two follow-related bugs need fixing. On the main screen, tapping the follow button does add or cancel the follow, but the button caption never changes, so the user cannot tell which state the number is in. On the follow list screen, when loading fails with anything other than a no-network error, the progress bar keeps spinning and the reload button never comes back, so the user is stuck. Both screens should show the real state.

In XcallActivity's click handler, the follow button calls FollowCommon.CancelFollow or AddFollow depending on FollowCommon.isExistFollow, and ignores what they return. The caption of btnFollowIt is left alone. I'll use those return values and set the caption to "已关注" after a successful add and "加关注" after a successful cancel. That way a failed call leaves the caption as it was. In FollowActivity's handler for a load failure (case 2), only arg1 100 or 103 hides proBar and shows btn_reload. Any other code, such as a server error status, leaves the spinner up and gives no way to retry. The fix is to hide the progress bar and show reload for every failure. The network toast stays limited to 100 and 103, because it is wrong for other errors.

In FollowTest I'll keep a reference to the follow button and check its text after the follow click and again after the cancel click. For the list screen, after the existing no-network case, I'll set the stub server status for /follow.php to a failure ("DB busy") and tap reload. The test then checks that reload goes invisible at first and comes back through Device.runUntil, and that progress_title_reload ends up invisible. The stub property has to be cleared in a finally block so it cannot leak into other tests.